The weather card's data binding sets its fragment with setFragment, but that fragment is really the card's click handler. Other fragment bindings, such as the market order pay screen, now call this setter setClickListener. The weather card should use the same name so callers stay consistent.

Today, setVariable in FragmentSimpleWeatherBindingImpl handles only variable id 2. It casts the value to SimpleWeatherKtFragment and passes it to setFragment. Any other id leaves variableSet false. The overriding setFragment stores the value in the fragment field and then sets the dirty bit, so the next rebind reads the new value. Null is accepted and removes the click listener on the next pass. The only thing wrong is the name. The value is used as the click listener, and the abstract FragmentSimpleWeatherBinding probably declares the setter as setClickListener now, so the @Override has to match it or the class won't compile.

I'll rename the override and the call inside setVariable. I won't keep setFragment as a second alias, because two entry points would drift apart. The bindable field name, variable id 2, the cast and the null handling all stay as they are. SimpleWeatherKtFragment probably still calls setFragment on this binding, so that call needs a look. A test should check that setVariable(2, fragment) returns true and wires the card click to the fragment, that passing null clears the click, and that any other id returns false.